The event-store path in EventStoreTask is cluttered with noise. It has redundant casts on `dispatcher.eventStore` and `dispatcher.uploadScheduler`, a magic number `3` passed to `Log.isLoggable`, and a pointless `.toLong()` on a value that is already a Long. This makes the store-and-schedule step harder to read and review. The code should be cleaned up so it reads plainly, with no change in behaviour.

Right now the branch casts `dispatcher.eventStore` to `EventStore` and `dispatcher.uploadScheduler` to `UploadScheduler`. The declared types of those properties are probably already those types, which makes the casts redundant. I still need to check the dispatcher's declarations to confirm, because if either property is typed more loosely, dropping the cast would break the `runInTransaction` or `schedule` call. The logging check passes the literal `3`, which is the value of `Log.DEBUG`, so naming the constant keeps the same threshold but says what it means. The result of `runInTransaction` is cast to `Long` and then `.toLong()` is called on it and thrown away. The call only matters for its side effect, so the conversion does nothing.

I'll keep the `as Long` cast on the transaction result rather than delete it outright. It still checks the result's type as the original code did, so behaviour stays the same. Once the cast to `UploadScheduler` goes, its import has no remaining use in the file and should go too. A test should pin down that storing an event still runs the transaction once and then calls `schedule(destination, 1, false)`.